Across the fileshare and privatespace screens, results of findViewById are still wrapped in explicit casts to the target view type, even though findViewById is generic and infers the type. These casts are noise and leave unused imports behind. The code should read cleanly without them, with behavior unchanged.

In MainActivity's onCreate, the scroll view handed to ScreenHelper.setupBlur is found with findViewById and cast to HwScrollView. Nothing else in the file uses HwScrollView, so the import is there only for that cast. findViewById is generic, so when the result goes straight into a typed parameter, the compiler probably infers the type from setupBlur's third parameter. If so, I can drop both the cast and the import. It is not a plain cleanup I can assume, though. I need to check that setupBlur's third parameter really has a concrete type that drives inference and that it has no overloads, since either would make the call fail to compile or resolve differently without the cast.

The same cleanup applies in the other activities, fragments and adapters. There I drop casts on assignments to typed fields and locals, and on the blur-pattern argument to setupBlur. Where that leaves an import like HnBlurBasePattern unused, I remove it. Casts that select a method, such as ((ViewGroup) newItemView).findViewById or ((HwButton) findViewById(...)).setOnClickListener, stay as they are, even though View already declares both methods. The runtime checks don't change, because the compiler still inserts the cast where the generic findViewById result is used. A compile and a quick smoke test that the blurred toolbars and lists still appear is enough to pin this down.